The support chat fragment no longer builds against the chat feature's current MVI layer. It still expects the old component factory, the old generated binding, the old label type and the old signatures of the dialog builder, permission launcher and camera launcher. Clearing the message input also points at the pull-to-refresh layout instead of the text field. I want the fragment to work with the chat state, its view implementation and its one-shot effects. Every event should reach the same handler as today, and clearing should empty what the user typed, so the chat screen builds and behaves as before.

Today ChatFragment gets its ChatState from a provider() call on a component looked up through components.ComponentFactory. It inflates ru.caldefen.databinding.FragmentChatBinding and collects viewModel.labels, which are ChatView.UiLabel values. The chat MVI code has moved to app.chat.mvi. ChatState now binds ChatModel and ChatEvent to ChatViewImpl as its view type, and it exposes its one-shot events as effects, a StateSubject of UiAction. ChatViewImpl is built over MessagesBinding. So nearly every reference the fragment makes points at something that has changed shape.

I'll keep the fragment's code mostly as it is and change its imports. ComponentFactory becomes an alias for dagger.hilt.EntryPoints, and FragmentChatBinding an alias for app.binding.MessagesBinding. That way the body keeps its names and only the call sites that really changed need editing. ChatOrderFragment is being moved the same way, with EntryPoints aliased and a binding aliased, so the two screens stay consistent. The base class becomes Hilt_ChatFragment<ChatViewImpl>, matching the generic view parameter ChatState now carries. The view model factory reads the component's state property instead of calling provider(). I need to check that the entry point ChatComponent declares exactly that accessor.

handleUiLabel switches from ChatView.UiLabel to UiAction and observes viewModel.effects. Each branch keeps its current handler, so the Close, Refresh, Clear, Retry, Cancel and Back mappings carry over unchanged. The comment above them says they must only be changed together with whoever emits them, and that is not in scope here. Because handleUiLabel is an expression-bodied when with no else branch, it has to be exhaustive. If UiAction has any subtype beyond these nine, compilation will fail, which is the reminder I want. ShowError, SetImageFile and ScrollToMessage still read error, imageFile and position, so I need to confirm UiAction keeps those property names.

clearInput currently calls binding.messageBar.swipeRefresh.text?.clear(). ChatViewImpl shows that swipeRefresh sits at the root of the binding and takes a refresh listener, while the text field the user types into is messageBar.etMessage, which is also what the send button reads. Clearing etMessage is the right target. The safe call still yields null when there is no text, as the comment says.

The helper APIs have been renamed. AlertDialogBuilder's builder now uses onDismiss, onCancel and build instead of setPositiveAction, setNegativeAction and create. I'm wiring camera permission to onDismiss and camera-plus-storage to onCancel. Whether dismiss and cancel fire on the same user actions the old positive and negative buttons did needs a look in the builder itself. PermissionCheckLauncher takes onPermissionsFailure and onPermissionSuccess, as ChatOrderFragment also uses. CameraLauncher takes onTakeSuccess and onTakeFailure. The failure callbacks stay empty, as they are now. The dialog reference kept for onDestroyView is untouched, so only the latest dialog is dismissed there.

For tests, I want each UiAction emitted on effects to invoke its current handler. Retry should empty etMessage and leave the refresh layout alone. The dialog's two callbacks should launch the camera-only and camera-plus-storage permission flows respectively. A granted camera permission should reach viewImpl.onCameraPermissionGranted, which ChatViewImpl turns into a RefreshEvent. A picked or captured file should reach sendImagePath.